The pivot axis code still calls two calculator methods by names the calculator no longer uses: one computes sort values from a data field's summary, the other re-applies cache filters. Both call sites should match the calculator's current API so the project builds and sorting and filtering behave as before.

When a field has sorting enabled, the axis takes the field's peeked summary data field and fills values[i] by asking calc to evaluate the statistic. It passes the run's source index, a zero, the legacy new index of the data field's pivot cache, the data field type and the field's auto-sort flag. Later, when the cache's filter count is above zero, the axis adds missing runs, finishes the runs, asks calc to refilter against this axis, and then removes hidden runs. I am moving these calls to computeStat and resetWithRows. I still need to confirm that both exist on the calculator with the same parameter lists, because I am not changing any arguments.

I could add old-name wrappers on the calculator instead, but that would leave two names for the same operation, so I am updating the callers. The ordering matters. resetWithRows must set visibility from the axis rows before removeHiddenRuns runs, as refilter did, so I need to check that it really does that. Tests should confirm that a pivot sorted by data values keeps the same run order, and that a filtered pivot hides the same runs as before.